The gallery screen decides whether a photo exists by comparing the path string to "" by identity. That only works while the path lookup returns that exact literal. An empty string built any other way would be taken as a real photo, and share or set-wallpaper would then try to use it. The class also carries clutter that hides this logic: a nested duplicate sharing check, casts on view lookups that are not needed, an empty constructor and throwaway temporaries. I want the "no photo" check to go by content and the class tidied, with no change in behaviour for real photos.

Today five places test for "no photo" with `photoPath != ""` or `photoPath == ""`: the pre-Gingerbread direct wallpaper path, the share branch of `onContextItemSelected`, two in `setWallpaperWithChooser`, and `saveToGallery`. A comment in the direct path admits the design depends on `getPhotoPath` returning the literal constant. That is fragile. If `getPhotoPath` ever builds the string, say by concatenation or from a resource, an empty result is no longer the same object, and the guard lets it through to `getAssets().open` or into a content URI. The real fix is to compare by content with `isEmpty()` everywhere and drop the comment that defends the identity check.

I prefer `isEmpty()` to `"".equals(photoPath)`. `getPhotoPath` appears to always return a string, since the old code never null-checks it, so a null-tolerant form would only hide a contract nobody relies on. Still, I should check `getPhotoPath` to make sure it cannot return null. If it can, `isEmpty()` throws where the old `!=` check did not, although a null path would probably have failed just after that anyway.

The share case holds a second `if (shareEnabled)` inside the first, plus an `intent` local set to null on each fallback branch and checked afterwards. I'll collapse it: build the SEND intent, and only when the path is non-empty attach the stream URI and start the chooser. The outcome stays the same: a chooser for a real photo, nothing otherwise, and `true` is returned either way. With that gone, the method-level `Intent intent` declaration is unused and can go. In `setWallpaperWithChooser`, the fallback that sets the stream directly has its own empty-path check. As far as I can tell it sits inside the branch that already passed `!photoPath.isEmpty()`, so I'll remove it. I should confirm the nesting before I lean on that.

The rest is noise reduction. `WallpaperReceiver` has an empty package-private constructor, and the default one does the same job. The casts on `findViewById` for the thumbnail, the recycler and the ad layout can go, because the generic `findViewById` infers the type. The base activity's toolbar lookup gets the same treatment. This needs the project to build against an SDK where `findViewById` is generic, which I need to check in the build config. Passing the uncast result to `AdBannerLoader.loadBanner` also depends on inference against that method's parameter type. I'll also inline single-use temporaries: the `adapterPosition` in the holder's `onClick`, the `cls` in the item click, the permission message string, and the `min` in the thumbnail sizing. The negated null check in `onBindViewHolder` becomes a plain conjunction.

The thumbnail sizing keeps its arithmetic. `thumbnailSize` is a third of the shorter side, `columnCount` is width divided by it, and it goes up by one when the width divided as a double is still larger. Dropping the explicit double casts on `columnCount` and `thumbnailSize` is fine, because the width is still cast to double, so the division and the comparison stay floating point. The int-to-double promotion gives the same result. The worked example in the comment should still hold: 1920x1080 gives 6 columns of 320, and 1080x1920 gives 3 of 360.

A test should pin down that an empty path built at runtime, not the literal, is treated as "no photo" by share, both wallpaper paths and `saveToGallery`. It should also check that a real asset path still reaches the chooser or `setStream`. For sizing, a check that those two screen sizes give the column counts and thumbnail sizes in the comment would catch any slip in the reworked expression.